When the image loader is stopped, downloads already in flight can still deliver bitmaps to their listeners afterwards. Callbacks then fire on a component that has shut down. After the loader is stopped, pending requests should stay silent. This needs a regression test.

The only change is a new test in ImageTest; no production code changes with it. The existing tests use the local HttpServer and an AtomicReference to check that getBitmap delivers a bitmap of the expected height to the listener. Nothing yet covers what happens when onStop is called while a request is still pending. That is the lifecycle case where a late callback would hit a listener that should no longer hear anything. I am assuming onStop is meant to cancel or mute outstanding work; I still need to check how it actually does that.

The test starts a getBitmap for png with a null view and a lambda listener that collects bitmaps into a list. It calls onStop right away, then sleeps so the download has time to finish. It then idles the main looper through Robolectric's shadow, so any posted callback would run. Finally it asserts the list is empty. The null view also checks that the code accepts a missing view. Collecting into a list, not a single reference, means a stray callback of any kind makes the test fail.